The profile photo-upload test only checks that the chosen image's URI is saved in the session. It never checks the photo view on screen, so it would still pass if the picture stayed as the placeholder. The test should also confirm that the displayed photo changes.

Right now the gallery-upload test in ProfileTest opens Profile, clicks uploadImg, and picks gallery in the choice dialog. It then asserts that SessionManager stores "file://" plus the photo path under IMAGE, that NAME is still "Ana Dimitrova", and that the dialog is closed. None of this looks at the ImageView with id dp. A regression where the URI is saved but the view is never refreshed would go unnoticed.

I can check the view from within the test using Robolectric's drawable shadow. Before any click, I look up dp and assert that shadowOf(photoView.getDrawable()).getCreatedFromResId() equals R.drawable.place_holder_icon. This pins the starting state, so the later check means something. After the flow finishes, I assert that the resource id is no longer the placeholder. A loaded bitmap drawable probably has no resource id at all, so checking inequality is sturdier than expecting a specific value. I need an import for ImageView. No production code has to change.